MainActivity hands the billing view model to the main screen through a project-local mutable holder. Other code that reads the same object, such as StartupCheckJob, expects a different reference type. The activity, the content lambdas and the startup job should all share one standard reference type for this slot, so the billing model passes between them consistently.

Today MainActivity keeps `host` as a `ValueHolder`. onCreate assigns the BillingViewModel to `host.value` and passes the holder into `MainContent`. From there it reaches `ScreenContent2`, `ListenerLambda` and `StartupCheckJob`. The startup job is declared to take a `ValueRef` instead. That means the one object the activity creates is typed differently depending on who receives it, and the casts along the chain have to line up by accident. I'll switch everything to `kotlin.jvm.internal.Ref.ObjectRef` and read or write through `element`. That is the standard captured-variable box, and it already matches what `StartupCheckJob` conceptually holds. I'm not introducing yet another wrapper.

In this file, that means changing the import, the field type and the assignment in onCreate. In the other files, MainContent's constructor and fields, ScreenContent2's `scope`, ListenerLambda's cast and StartupCheckJob's `request` all change together. If any of them keeps the old type, the code fails to compile or, for ListenerLambda's cast, fails at runtime. I still need to check whether anything else references `ValueHolder` or `ValueRef`. A test should confirm that the billing model set in onCreate is the same instance the screens read back through `element`.